The confirmation dialog bean and the dialog helper use misspelled, inconsistent parameter names: `cancleBtnText`, `okBtnText` and `isCancel`. Callers find them confusing and error-prone. The wanted outcome is clear, conventional names, `negativeButtonText`, `positiveButtonText` and `cancelable`, used consistently everywhere the dialog is built and shown.

The sick-warning dialog in this activity builds a `DialogConfirmationNewViewBean` with named arguments `cancleBtnText` ("继续检测") and `okBtnText` ("回到主页"). It then shows the dialog through `DecorViewDialogHelper.showCustomDialog` with `isCancel = false`. "cancle" is a typo, and `isCancel` reads like a state query rather than a permission. I'm renaming them to `negativeButtonText`, `positiveButtonText` and `cancelable`, which match the usual Android dialog wording.

Because this call site uses named arguments, it breaks at compile time the moment the bean and the helper signature change. So every other caller across the project has to be updated in the same pass. A full build is the real check here. I'm not adding deprecated aliases, to keep one spelling. The button texts, the non-cancelable behaviour and the interface callbacks stay exactly as they are. A quick manual check should confirm that "继续检测" still sits on the negative button and "回到主页" on the positive one, and that the dialog still can't be dismissed from outside.